Call sites across the app still set up adapters, dialogs and custom views through Java-style setter calls such as setDelegate(...), setPlaces(...) and setPlace(...). Reading values works the same way, as in isActive() or getWallet(). The types being configured are being moved to plain Kotlin properties, so those explicit setter and getter methods are going away. Every caller needs to assign and read those values with property syntax instead. The app should build against the new property-based APIs, and screens such as suggesting a shop, loyalty, printers, bookmarks and gifting should behave exactly as they do now.

In SuggestShopActivity I configure several collaborators with setter calls. setUpGlobalSearchList calls globalAdapter.setDelegate(this), and setUpDrivuSearchList does the same on drivuSearchAdapter. The GooglePlace.search callback pushes results through globalAdapter.setPlaces(it). The place-selection flow builds a SuggestShopConfirmation and calls setPlace(place), then setDelegate with an anonymous SuggestShopConfirmation.Delegate. Inside that, a SuggestShopSuccessDialog gets its own delegate through setDelegate. GlobalSearchAdapter, BranchSearchAdapter, SuggestShopConfirmation and SuggestShopSuccessDialog are probably now exposing delegate, places and place as Kotlin properties. If the old explicit setters are gone or now clash with the generated property setters, these calls will fail to compile.

The fix is to assign directly: globalAdapter.delegate = this, globalAdapter.places = it, confirmation.place = place, and the same for the delegates. For the anonymous objects, the object expression becomes the right-hand side of the assignment, so the closing "})" turns into "}". Those brackets need care because the confirmation's delegate object contains the nested success-dialog delegate. I could keep thin setDelegate wrappers on each type instead, but that leaves two ways to do the same thing. It may also clash on the JVM with the setter Kotlin generates for the property, so switching the call sites is cleaner. Behaviour should not change as long as the property setters do whatever the old methods did. For places in particular, I should still check whether the adapter refreshes itself on assignment, as setPlaces probably did.

The same conversion is needed across the other callers. PrinterScanner, ShopLoyaltyActivity, BookmarkFoldersView, PlaceGiftActivity and ShopHomeScreenActivity all move to delegate, branches, folders, order, notificationDelegate, isActive, wallet, creditCard and balance as properties. Anything else in the project still calling the old methods needs the same treatment. A successful compile is the main check. A test should confirm that choosing a place still shows the confirmation, that suggesting shows the success dialog, and that search results still populate the list.